This class reads a ConstraintLayout view transition's mSetsTag and mClearsTag fields directly when tagging the affected views. Those fields are private to ConstraintLayout, so the access only works from ConstraintLayout's own classes. It should compile and behave the same from here.

The code casts saywvofnmer to an Array<View>. It then tags each view with System.nanoTime() under samswcjwmer's mSetsTag id and clears each view's tag under mClearsTag. Each step is skipped when its id is -1, and when the two ids match the clearing loop runs second and the tag ends up null. The problem is that both ids are private in ConstraintLayout. Only ConstraintLayout's own classes can read them directly, and this class is not one of them, so the direct field access fails.

I can't change the library's visibility, and I see no public getter to use. So I'll add a small private extension, privateInt, at the bottom of the file. It looks up the declared field by name, makes it accessible, and reads it as an int. The -1 checks and the loop order stay exactly as they are. getDeclaredField only searches the runtime class itself, so it throws if samswcjwmer is a subclass or if the field name changes; that's worth a look. A test should check that views get a timestamp tag and that equal ids leave the tag null.